In the menu item list, rows whose item has no product keep showing the title, description, calories, price, out-of-stock state and strikethrough left over from whatever item that recycled row showed before. Separately, the "From" price can crash when the first portion has no price. Rows should show clean, consistent content, and the app should not crash.

The binding code gets the DisplayRecord and its AztecProduct, and returns early when the product is null. Because RecyclerView reuses view holders, that early return leaves every view with the state of the previous binding: text, description visibility, the container's out-of-stock flag, and the STRIKE_THRU_TEXT_FLAG paint flag on the text views. The fix is to reset all of these before returning. I clear the four text views, hide the description, call setOutOfStock(false), and mask the strikethrough bit off each TextView's paint flags. I clear the strikethrough with a bit mask instead of setting the flags to a fixed value, so other paint flags are kept.

In the price helper, when no matching portion is found, the code formats lPortions.get(0).getPrice() directly. That value is a Float, and it can be null, while the later branch already checks for null. I read it into a local and format 0f when it is null. A test should bind a product row with strikethrough and then a null-product row, and check that the views come back cleared. It should also check that a first portion with a null price gives a "From" string and does not throw.